The policy dialog screen is not wired up to its callback correctly. The activity and the callback class disagree on constructor arguments, visibility and method names. On success the hosted policy fragment should be removed and the activity should finish with RESULT_OK. On failure it should finish with RESULT_CANCELED.

Today `PolicyDialogActivity` passes a trailing lambda to `ChildScopeCallback` that only calls `finishWithResult()`. The callback class is a file-private class that takes a `Ref.ObjectRef<PolicyFragment?>` and the owning activity, and implements `ExchangeCallback` with both `onSuccess` and `onFailure`. It also calls `finishFor()` and `cancelFor()` on the owner, which do not match the activity's `finishWithResult()` and `cancel()`. These two sides cannot work together. I make the class `internal`, point it at `finishWithResult()` and `cancel()`, and make those two activity methods `internal` so the callback can reach them.

The callback needs the fragment so it can remove it on success. The fragment, though, only exists after `build()`, which already needs the listener. So I create an empty `Ref.ObjectRef` first, pass it in, and fill `element` once the fragment is built. A `lateinit` local inside a lambda would also work, but the callback is a named class that takes the ref directly, so I follow that shape. If `onSuccess` runs before `element` is set, the safe call simply skips the removal. A test should check three things: success removes the fragment and finishes with RESULT_OK, failure finishes with RESULT_CANCELED, and a success with an empty ref does not crash.